GridLineDrawer builds the start and end points of its hour lines and its accent line through `B2.a_2.e`. That helper sits in a holder class otherwise meant for the QR share composable. The call sites should state directly that they build a Compose Offset. Then the holder can shrink to its real purpose, and readers no longer have to look up what `e` does. Drawing must look exactly the same.

At present `B2.a_2.e(x, y)` only forwards to `androidx.compose.ui.geometry.OffsetKt.Offset(x, y)`. The class holding it also carries a radix check and a roundToInt wrapper, all unrelated to its QR dialog. In GridLineDrawer it is used four times. Two calls build each hour line's ends, from the label-column edge minus 6 units to the full canvas width at height `y`. Two more build the accent line at half the canvas height. I am calling `OffsetKt.Offset` directly and importing it. That keeps the packed long values identical, because the wrapper adds no logic. The arguments and the `H0.d_2.B` calls with stroke width and flag 496 stay as they are.

Inlining a bit-packing expression, like the `offsetOf` helper in EventCards, is the other option. That would duplicate Compose's encoding, so I'd rather use the library function everywhere and drop both helpers. The same swap has to happen in every caller of the removed methods before `e`, `q` and `T` can go. ClickLambda, ChartRenderer and MonthGridDrawer build offsets this way. CalendarColors uses the radix check, and ScreenMetrics uses the rounding. A test could render the grid and compare line endpoints before and after. At minimum, a unit check should confirm that `OffsetKt.Offset(x, y)` equals what the old helper returned for a few values, including zero and fractional ones.